Java callers of SettingsViewModel have to go through generated getter methods to read contentState, errorMessage and syncError. Those three state flows should be readable from Java as plain public fields, the way a Java consumer expects, while Kotlin callers keep working unchanged.

Right now contentState, errorMessage and syncError are ordinary Kotlin vals. Each one is backed by a private field and exposed through a getter, and each holds the read-only view returned by asStateFlow() of its MutableStateFlow. From Java that means calling getContentState() and the like, not touching a field. Marking these three properties @JvmField makes the compiler expose the backing field directly, which is the smallest way to get field access. It works because the properties are final, have no custom getter and are not open or overriding anything. Writing explicit Java-facing accessor methods would just duplicate the getters that already exist.

Kotlin call sites keep compiling the same way. Any Java code that currently calls the getters will break, so I still need to search for those uses and switch them to field access. syncing and importFailed stay as they are. A test should check that the three flows are reachable as fields from Java and still emit what the private mutable flows hold.